The browse tests look up list rows in two different ways. The long-press helper idles the main looper, measures and lays out the list, then searches its children. The tap helper walks whatever `rows(activity)` returns, without doing that preparation itself. The two gestures can therefore act on different views for the same name, and a tap may land on a row the user would not see after a refresh. I want one way to find the laid-out row showing a given name, so taps and long presses hit exactly what the user sees.

Right now `tap` loops over `rows(activity)`, matches the `R.id.file_name` text and calls `performClick`, throwing "no row" otherwise. `longPress` does its own work first. It idles the main looper, measures the `R.id.list_view` RecyclerView at 1080 by 1920 exactly, lays it out, and then scans `getChildAt` for the match and returns `performLongClick()`. The rename/delete test leans on that boolean: it expects false on the "Movies" folder row and true on the video rows. Whether `rows` also idles and lays out still needs a look. `tap` itself does neither, so the two helpers can disagree about which rows exist after a reload, such as after tapping into "Movies" or after a rename.

The fix I want is to pull the lookup out of `longPress` into a helper that returns the laid-out row for a name. `tap` then becomes a click on that row. The obvious alternative is to keep both helpers and copy the idle-and-layout steps into `tap`. That keeps the duplication and leaves two search loops to drift apart again. Returning the `View` instead also removes the need for a separate long-press wrapper. Callers call `performLongClick()` directly and assert on its result, which reads as plainly as the gesture itself. So I drop `longPress` and update its three call sites in the rename/delete test.

On edge cases: the missing-name failure stays an `AssertionError` with the same message. Idling before measuring matters, because the adapter may have pending updates after navigation or a file operation. Without idling, the search could match a stale child. The fixed 1080 by 1920 layout may only realise the rows that fit, which is fine for these short lists. A long list would need scrolling, but none of the current tests needs it.

The test should keep pinning the same behaviour. A long press on a folder row is not consumed, while on a file row it is. The rename cases and the delete then leave the expected names, in order, and the expected files on storage. `rows` may still serve `names`, so I leave it in place.